The logging class is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. The class prefixes every log tag with its own name and forwards to a swappable sink. It should get a name that says so, and every place that uses it should be updated to match.

Logger2 stores a tag and prefixes it onto each tag it logs. It forwards to a LogSink that defaults to DEFAULT_SINK, which writes to android.util.Log. The name hides all of that. The class is also used in several places: ReaderLogger and ElkLog each hold a static instance, AnalyticsInitParams takes and returns a LogSink, LogHandler implements LogSink, and this handler's Params defaults logHandler to DEFAULT_SINK(). I am renaming it to TaggedLogger because the tag prefixing is the behaviour that sets it apart. I am not adding an alias or a deprecated subclass, since every caller I know of is inside the project. The nested LogSink and DEFAULT_SINK keep their names, and the class stays in app.log.

Every reference has to move together: the imports, the type of the Params field, the constructor calls, and the javadoc in ReaderLogger. AnalyticsInitParams is Serializable and holds a LogSink field, so I should check whether any serialized copies are ever read back across versions. Behaviour does not change, so the test that matters is a clean build plus a check that ReaderLogger still sends "Reader:<tag>" to the sink it is given.